When a partner is switched to inactive, the SDK should stop all its background work, including location updates. Today the status check can run in a process that a background worker started, where no screen ever set up a location request. In that case the location updates registered for the location receiver are probably not removed, so the device keeps delivering locations for a partner that should be silent. Stopping location updates must work whether or not a screen was ever shown in that process.

The doc comment on LocationUtils.activityContext says that removeLocationRequest needs a prior call to createLocationRequest, because it relies on the context stored there. A process that the status worker starts has no screen and never calls createLocationRequest, so activityContext is null when an inactive status arrives. In that case removal likely fails or hands the fused client a PendingIntent that does not match the one Play services holds. The existing test anInactivePartnerStopsItsServices only checks that removeLocationUpdates received some PendingIntent, and it runs with whatever activityContext earlier setup left behind. It cannot tell a correct removal from a useless one.

I want removeLocationRequest to build its PendingIntent from the context it is given, the same way registration builds it. That means the explicit intent to LocationUpdatesBroadcastReceiver with the process-updates action and the same flags. Then it no longer depends on activityContext at all, and only restartLocationRequest still needs that field, so I narrow the doc comment to match. The other option is to keep the static field and fill it from the worker, but that hides the problem instead of removing the dependency. Mutability matters here too: the PendingIntent has to match the registered one and still let Play services fill in the location result. The PendingIntent comment needs a look for that.

In the test I clear activityContext through reflection to model the worker-started process, and rename the test to say so. I capture the PendingIntent passed to removeLocationUpdates and assert that its saved intent targets LocationUpdatesBroadcastReceiver. The other assertions stay as they are: jobs cancelled, "download communities" work cancelled, and geofences removed.